The input stream adapter over a byte source refers to its collaborators by short, meaningless type names (o9, j9, xt0, ca1). A reader cannot tell which one is the plain buffer, which is the buffered source wrapping an upstream, and which holds the bounds-checking helper. The behavior is fine, but every cast and field access is hard to follow and easy to get wrong. The wanted result is the same class with readable type names for the source abstraction, the buffer, the buffered source and the utility holder. It must behave exactly as it does now.

Today SourceInputStream keeps a `kind` int and a `source` field. When kind is 0 it casts source to j9 and reads directly: it uses the buffer's `b` byte count for available(), masks single bytes into 0..255, and treats close() as a no-op. For any other kind it casts to xt0, whose `a` is the internal buffer, `b` is the upstream with a `t(buffer, 8192L)` refill, and `c` is the closed flag. The bulk read path calls ca1.a(bytes.length, offset, count) before refilling at most once. The logic is sound. The trouble is that the type names carry no meaning, so every switch arm makes the reader work out again what each cast stands for.

The need is readability. I want o9 to become OkioSource, j9 OkioBuffer, xt0 RealBufferedSource and ca1 OkioUtil. These names follow from how the class uses them: j9 holds a byte count and reads itself into arrays, xt0 wraps a buffer plus an upstream plus a closed flag, and ca1.a is called with an array length, offset and count, so it is probably a range check. I am renaming types only. The fields a, b, c and the method t keep their names. Renaming those as well would widen the change into the type definitions and their other callers, and I would rather keep this step mechanical and easy to review.

Another option is to replace the `kind` switch with two subclasses. The code invites that, since every method branches on the same int. But that changes the structure, and probably how instances are constructed elsewhere. It is a separate decision from naming. Keeping the switch means the behavior stays as close to identical as it can be.

What else has to change: the type declarations themselves have to be renamed in their own files, and every other place in the project that names o9, j9, xt0 or ca1 needs a look so that all of it still compiles. Anything that reaches these types by reflection or by string name would also need checking, though I do not expect any. The comments in this class already describe the behavior in readable terms and can stay as they are.

The edge cases are the ones the comments already describe, and a test should pin them down unchanged. available() on a buffer with more than Integer.MAX_VALUE bytes must clamp to 2147483647. A byte of -1 must come back from read() as 255, and -1 must appear only at end of stream. Closing a kind 0 stream must leave the buffer readable. For the buffered kind, any use after close must throw with "closed". A bulk read may return fewer than `count` bytes because it refills only once, at 8192 bytes. toString must still end in ".inputStream()".